On the sign-in screen, only Facebook works as a social login. The Google and Twitter buttons do nothing, so a fan can't reach those providers from home as a guest. Today the only way to get a Google or Twitter sign-up is to open the sign-up screen by hand with made-up extras. Both buttons should open their provider. If the provider is cancelled, the fan stays on sign-in and sees the error. An account the server doesn't know goes on to sign-up under its own id, and Twitter's missing e-mail is typed in there. A known account signs straight in.

Right now SignInActivity handles only Facebook. The profile arrives from the Graph request, and signInFacebook runs in the background with id, e-mail, first and last name, and picture. An unknown account is handed to openSocialSignUp, which starts the sign-up screen. Nothing listens on R.id.google or R.id.twitter. So the test for J05 never goes near sign-in. Its helper socialSignUp builds a SignUpActivity_ intent directly, with registerType, token and profile extras. It then checks the second sign-in by calling AccountController.signInSocial itself. That proves the server endpoint works, but not that a fan can actually get there.

The cause is simple: the Facebook flow is hard-wired. signInFacebook and openSocialSignUp take no provider, so the register type can't travel. I'll generalise both into signInSocial and openSocialSignUp, each taking a RegisterType first. Facebook's Graph callback will call signInSocial with RegisterType.FACEBOOK. I could add parallel signInGoogle and signInTwitter methods instead, but that would copy the lookup-then-sign-up logic three times. One method keyed on the type keeps a single path to the server and to sign-up.

Google goes through startActivityForResult with GoogleSignIn's client intent, under a request code, requesting e-mail. The result comes back in onActivityResult, where the account task is read. Twitter uses TwitterAuthClient.authorize with a callback. On success it calls signInSocial with the user id, an empty e-mail and the user name, because Twitter gives no e-mail. On failure it shows the exception message. onActivityResult also has to pass results on to the Twitter client, which probably means keeping it in a field. The generated SignInActivity_ needs click bindings for google and twitter, and its background and UI-thread overrides need the new signatures. The test's facebookProfileLoaded reflection has to look up signInSocial with RegisterType as the first parameter.

Edge cases shape the test. A cancelled provider must leave the fan on sign-in with visible text. For Google that probably surfaces as a status code, which the test matches with "8: ". For Twitter it is a "canceled" message. In both cases the activity must not finish. Twitter's empty e-mail has to reach sign-up blank, so the fan types one. The account must register under the provider's own id and carry its login type, which the test reads back as "login_type" from the server user. Stored user data has to be cleared between iterations and before the second sign-in. Otherwise the home screen or a lingering local user would hide the real flow.

The test should start from MainActivity_ as a guest and tap menu_btn to reach SignInActivity_. The new helper providerAnswers then taps the provider button. It asserts that a provider activity is started for result, and that this is the same intent as the next started activity. It answers through receiveResult. An id of 0 means a cancelled result with no data. For Google it puts a success Status and a GoogleSignInAccount built from JSON with id, e-mail, names, expiry and granted scopes. For Twitter it puts "user_id" and "screen_name" extras.

What the test pins down: a cancel keeps the fan on sign-in. An unknown account finishes sign-in and opens SignUpActivity_. After registering, the shown e-mail matches, and the server records the provider's type. After confirming, clearing local data and answering the provider again with the same id, sign-in finishes with no next activity started and the stored pseudo matches. Imports move to GoogleSignInAccount, Status and assertSame, and ResponseStatus and SignInSocialRequest go.